The generated Dagger factory for the details screen presenter still refers to its provider type and its null-check helper through unclear short names (`a_2` from `f.a`, `b_2.b` from `c.a`). The rest of the dependency graph is moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. Left as it is, this factory no longer fits the component that builds it, and nobody can read what it does. The details presenter factory should be expressed in the standard types. Its behaviour must stay the same: a fresh presenter on every `get()`, and the same null-return error message.

Today `DetailsModulePresenterFactory` implements `a_2<DetailsActivityView>`. It stores four `a_2<...>` providers for `Logger`, `ArticleLoader`, `AppStateStore` and `ArticleCache`, and accepts the same types in its constructor and in `create`. `get()` delegates to the static `providePresenter`, which calls `get()` on all four providers before handing the values to `proxyProvidePresenter`. That method passes `instance.providePresenter(...)` through `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how it is used, `b_2.b` is a non-null check. What `a_2` and `b_2` actually are is unclear from the names alone.

The need comes from the surrounding code. `AppComponent2` now declares its fields as `Provider<...>` and wraps them with `DoubleCheck.provider`. The interests and settings factories are switching to `javax.inject.Provider` and `Preconditions.checkNotNull`. The search screen gets a new `SearchPresenter_Factory` written directly against those types. If this factory keeps demanding `a_2` arguments, the component cannot pass its `Provider` fields to `create` without some bridging.

I could write an adapter that turns a `Provider` into an `a_2`, or keep both types side by side. That would only spread the unclear names further. The factory's own shape already matches the usual Dagger pattern: `create`, `providePresenter`, and `proxyProvidePresenter` with the standard message. So the straightforward fix is to change the interface, the field types and the parameter types to `Provider`, and to replace `b_2.b` with `Preconditions.checkNotNull`. I then drop the two old imports and import `dagger.internal.Preconditions` and `javax.inject.Provider` instead.

Behaviour has to stay put, and the class comments say what that means. Every `get()` still builds a new `DetailsPresenter`, and nothing is cached here. All four providers are still queried before the module method runs, so a throwing provider still means no presenter is created. The null-check message stays word for word. One thing to confirm is that `Preconditions.checkNotNull` fails the same way the old helper did. It throws a `NullPointerException` with that message, and the old helper probably did the same, but I want to check. The type argument `DetailsActivityView` and the `proxyProvidePresenter` signature keep their plain parameter types, so direct callers of that method are unaffected.

Other places have to move at the same time. These include the other module factories (interests, settings, and any not yet touched) and the provider fields in `AppComponent2`. The `h.z` type there also needs updating to `okhttp3.OkHttpClient`. Any remaining caller that still passes an `a_2` into `DetailsModulePresenterFactory.create` needs a look, because it would stop compiling. Leftover imports of `f.a` or `c.a` anywhere else are worth searching for too.

A test should pin down four things. First, calling `get()` twice on the factory returns two distinct presenters. Second, when the module's `providePresenter` returns null, the factory throws with exactly "Cannot return null from a non-@Nullable @Provides method". Third, when any of the four providers throws, the module method is never invoked. Fourth, `create` accepts plain `Provider` instances of the kind `AppComponent2` holds, so wiring from the component compiles and yields a working presenter.